When the album list passed to AlbumAdapter's update gets shorter, the RecyclerView still gets a notifyItemRangeInserted with a negative count. The trailing rows then never disappear properly and the view can go out of sync with the data. Shrinking should remove the extra rows cleanly.

Right now update records beforeSize, compares signatures for the indices both lists share, replaces albums with the new list, and then computes delta as list.size minus beforeSize. Any nonzero delta goes to notifyItemRangeInserted(beforeSize, delta). Growth is fine. When the list shrinks, delta is negative, so the adapter reports an insertion at the old end with a negative count. RecyclerView does not treat that as a removal, so stale trailing rows stay or the layout falls out of step with getItemCount.

I'll split on the sign. A positive delta keeps the current insertion call. A negative one calls notifyItemRangeRemoved(list.size, -delta), which removes the items after the new end. I'm not switching to notifyDataSetChanged because it would throw away the per-index change detection this method already does. The shared-index comparison stays as it is, and so does storing signatures after the notifications. Shrinking to an empty list should remove everything starting at position 0, and an equal size should send no range notification. The doc comment needs the shrink case added. A test should pin down that going from N items to M with M less than N sends exactly one removal at position M with count N minus M, and no insertion.